The type called LineTransform is misnamed. It is used as a min/max range of values, for example the display window built from the minimum and maximum input, or the span of a box's corner distances. It is not a transform. The name misleads readers about what the field and the accessors return, and it should describe a range.

In VtkSourceDataset, displayWindow is built from helper.getMinInput() and helper.getMaxInput(), which are just a lower and an upper bound. VoxelBox.transformCorners creates an empty instance and calls includeValue for each corner's signed distance, so it grows a range. Neither use treats the object as a mapping. The name LineTransform is simply wrong, and DoubleRange says what the type is. In the same spirit, the PointTransformer parameter of transformCorners becomes LinearMapper.

I am renaming rather than adding a separate range type alongside the old one. A parallel type would leave two names for one concept. The rename touches the public field, getDisplayWindow, and every caller in other files, so I need to update all references and imports across the project. The javadoc on getDisplayWindow still says "transform" and probably deserves a follow-up. Behaviour should stay unchanged. Existing tests need only the name updates, and they should still check that the display window's bounds equal the helper's min and max inputs.